The library tests can only put songs on the simulated device, and that covers too little. There is no way to put photos into the device's storage and media store. Saving a picture to the gallery leaves no trace a test can see. A test cannot sign a phone account in the way the real sign-up does, and cannot long-press a row and drag it elsewhere. As a result, photo picking, gallery saving, signed-in features and drag-to-reorder go untested. The test helpers should let one test mix songs, photos, a signed-in user and finger gestures.

Today the fake `DeviceMediaStore` creates only an `audio` table. `query` and `delete` act only when the path starts with `/external/audio/media`, and `insert` always returns null. `deviceSongs` builds a fresh provider with `Robolectric.buildContentProvider(...).create("media")` on every call and hands it back. So nothing image-shaped exists, and anything the app writes through the content resolver is silently dropped.

The first need is photos. I'll add an `images` table with the columns the app and `MediaStore.Images.Media` probably read: data, title, display name, description, mime type, date taken, date modified, bucket id and bucket name. Rather than copy the path check into each method, one small `table(uri)` helper maps the path to `audio`, `images` or null. `query` and `delete` then route through it.

`insert` only needs to work for images. For those it returns `ContentUris.withAppendedId` with the new row id, so callers get a real-looking uri. Audio inserts keep returning null, as before. The `devicePhoto` helper writes an actual 200 by 200 PNG of one colour, so decoding and thumbnailing have real bytes to read. It uses the folder path's hash as the bucket id and the folder name as the bucket name.

Saving to the gallery goes through `MediaStore.Images.Media.insertImage`. The stock behaviour under Robolectric probably does not land in my fake provider, so I'll shadow it. The shadow inserts a row with the path, title and `image/jpeg` through the resolver and returns the uri string, or null if the insert fails. That shadow has to be registered in the test configuration where these tests run.

Building a new provider per call becomes a problem once songs and photos live in the same test. A second `create("media")` would replace the first, and one set of rows would vanish. So I'll keep one store and rebuild it only when `RuntimeEnvironment.getApplication()` changes, which probably happens per test. `deviceSongs` then uses that shared store and returns nothing. Any callers that held on to its return value need updating to use `deviceStore()` instead.

For signed-in features I'd rather go through the app's own `NetworkInterface` against the test server than fake a session. That means requesting a registration code for +234 and reading it from the server's SMS log. Then I check the code to get a token and register with it. Passing the reply to an `AuthedHandler` stores the session the way sign-up does. A generic `call` wraps each request in a `ResponseHandler` and waits with `AppDriver.await`. On failure it stores an empty `JsonObject` so the wait still ends. A failed step then breaks loudly when the token is read, rather than hanging.

Dragging needs a real touch sequence, because a reorder list probably starts its drag on long press. I'll dispatch a down event at the centre of the source row and wait the long-press timeout plus 100 ms. Then come ten moves toward the target row's vertical centre, 50 ms apart, followed by an up at the target and 500 ms of idling. The moves keep the source x, since reordering is vertical. Centres come from `getLocationInWindow` and are dispatched to the decor view, so both use the same coordinates.

Tests built on this should pin down a few things. A placed photo should show in the app's picker under its folder, and a saved picture should appear as an images row. After a drag, row order should match the drop. A signed-in user should reach account-only screens. Separately, a collection detail screen's double-tap guard now records the time whenever its dialog opens. A test of two quick taps opening only one dialog probably belongs alongside these.